Several activities and fragments in the SDK still wrap `findViewById` results in explicit casts such as `(InfoItemEdit)`, `(InfoItemView)`, `(TextView)` and `(FrameLayout)`. Since `findViewById` became generic, these casts only add noise, and lint flags them as redundant. Clean them up across the codebase so view lookups read consistently, with no change in behaviour.

In the certificate-info activity's setup, `certType`, `certNation`, `tacsdkNatureName`, `tacsdkIdcardNumber`, `tacsdkIdcardDateBegin` and `tacsdkIdcardDateEnd` are each assigned from `findViewById` with an explicit `(InfoItemEdit)` cast. Because `findViewById` is generic over `T extends View`, the return type is inferred from the assignment target. The cast adds nothing at compile time and is the same unchecked cast at runtime. Removing it leaves behaviour unchanged: a wrong view type at that id still fails with a ClassCastException at the assignment. The only thing this depends on is the fields being declared as `InfoItemEdit` and not as a supertype. Since the following calls such as `setEndInfoItemEdit` and `setLongPeroidVisibility` already compile against them, that is very likely the case, though it is worth a quick look.

I am treating this as a sweep rather than a single-file fix. The same pattern appears in the base activity's content `FrameLayout`, in `FidoFrg`, in `CorpListFrg` (including lookups on inflated dialog views and view holders) and probably elsewhere, so I am dropping the casts everywhere the inference target is a typed field or local. Lookups passed straight into a method call, like `setEmptyView(findViewById(...))`, need no cast anyway. No new test is needed because nothing observable changes. A clean compile plus existing UI smoke runs of these screens are enough to confirm it.